In the time picker dialog, a selected time whose hour lies outside the allowed range gets its hour clamped, but the minute and second are kept. A time past the maximum should snap to exactly the maximum time, and a time before the minimum to exactly the minimum time, so the shown value stays sensible.

Right now, when mSelectHour is at or above mScopeMaxHour, the code sets the hour to mScopeMaxHour and takes the smaller of mSelectMinute and mScopeMaxMinute. When the minutes match and isShowSecond is set, it also caps the second. The minimum side mirrors this with Math.max. That is fine when the hour equals the bound. When the hour goes past it, though, the old minute stays. Say the max is 10:30 and the selection is 11:05: the result is 10:05, not 10:30. So an out-of-range time turns into an arbitrary in-range time instead of the nearest bound.

The fix goes inside each existing branch. On a strict overshoot (hour greater than the max, or less than the min), I first set minute and second to the bound's values. The existing min/max clamping then leaves them unchanged. When the hour equals the bound, nothing new happens. Tests should cover an 11:05 selection against a 10:30 max giving 10:30, the same case on the minimum side, and an equal-hour case that keeps its smaller or larger minute.